Synchronization misbehaves in several places. The count of voucher types reported before downloading is always zero. The product totals and progress update are skipped unless one inner branch runs. Some local cursors stay open after use. The receipt-range step also builds its SQL by pasting the collector code into the text, so the statement breaks when no collector is configured.

Sync should report real previous counts and always publish progress once a section finishes. It should release its cursors. When the collector code is empty, the receipt-range step should simply find no range instead of failing.

The comprobantes section deletes every row from TIPOCOMPROBANTE and then runs `select COUNT(CODCOMPROBANTE)` on the same table. That makes `disconteo`, and so `disticocont`, zero on every run. The count has to be read while the old rows still exist. I will move the delete to just after `disticocont` is set, so the reported number means "rows before this sync". The `max(FECGRA)` query still runs after the delete, as it does now, so its null case behaves as before. I am only fixing the count here.

In the later products section, the lines that set `ingprocont` and `actprocont`, close `tabla` and `fila`, and call `publishProgress()` sit inside the inner block, after `consulta.close()`. When that block does not run, the counters are not copied, both cursors stay open and the UI gets no progress update. I will move those lines out to the end of the enclosing `if`, so they run whenever the section runs. Earlier in the file there is a similar block, around the section ending near line 422, where `tabla` and `fila` are never closed. I will close them after its inner block too. That matches the cursor clean-up the config fragments are getting in this same round of work.

The receipt-range query is a string with `codcobrador` concatenated in three places: the FECGRA subquery, the ULTIMO subquery and the outer `WHERE nr.CODCOBRADOR =`. `TraerCobrador()` probably returns an empty string when CONFIGURACION has no collector. Then the text ends up as `CODCOBRADOR =  order by`, which the server rejects. I will use three `?` placeholders and run the query through a `PreparedStatement` from `Main.ConexionBD()` instead of `st.executeQuery`.

I considered quoting the value or substituting a sentinel such as 0 when it is empty. A bound parameter is cleaner, though. Binding SQL NULL when the code is empty also makes every `CODCOBRADOR = ?` comparison unknown, so the query returns no rows. That is the "no collector, no range" result I want, and it needs no special branch. I bind the value with `setString`, because the code comes back as a string and the server can convert it against a numeric column. That conversion still needs a look if CODCOBRADOR is stored as text with leading zeros.

The loop binds exactly three parameters. Any other assignment of `Consulta` that reaches `prepareStatement` must also have three placeholders, or binding will fail. I need to check the branch structure around the closing brace before `executeQuery` to be sure only this text reaches it. The new statement should also be closed after `ResultSet1` has been read, the same way `st` is handled now. I still need to confirm where that happens.

Tests should pin several things. With an empty collector code, the receipt-range step finishes without an exception and inserts no range. With a configured code, it returns that collector's ranges. After a sync that replaces existing voucher types, the reported previous count equals the rows that existed beforehand. The products section also publishes its counters even when its inner branch is skipped. The account-screen test writes NUMCOBRADOR. That is probably what gives `TraerCobrador` a real code on a freshly configured device, so a sync test can build on it.